The video message recorder has several robustness problems. For a front-facing camera the display orientation can come out at 360 or more, which is not a valid rotation value. If Android cannot generate a thumbnail for the recorded clip, sending crashes when it tries to compress a null bitmap. The timer used to delay finishing the activity is never released, and the camera opened for recording is not stored on the surface view that manages it. Recording and sending should work reliably on all cameras and clips.

The inner surface view's getCameraDisplayOrientation returns cameraRotationDegree unchanged for a back-facing camera. For any other camera it returns cameraRotationDegree plus 180, and its comment even notes that the result can exceed 359, for example 270 + 180 = 450. Rotation values are probably expected in the 0–359 range, so a value like 450 is probably rejected by whatever consumes it. I take the sum modulo 360 and keep the back-facing branch as it is. I also rewrite the comment so it says 270 + 180 gives 90.

In prepareMediaRecorder, the camera from myCameraSurfaceView.getCameraInstance() lives only in a local variable. The surface view has an mCamera field, and its release or preview code probably relies on it, so I assign the result to that field in the same statement and keep the existing null check. ThumbnailUtils.createVideoThumbnail can return null for clips it cannot decode, and then thumb.compress throws. I wrap the compress call and setAttachmentPreview in a null check. The message still goes out with setValidFor and send, just without a preview. A test should feed a clip that yields no thumbnail and confirm the send still happens without an exception.

In waitAndFinish, a new Timer is created and scheduled anonymously, so its thread is never cancelled after the one-shot task fires. I keep the timer in a final local and call timer.cancel() at the start of run(), before posting to the UI thread. The thread is then freed once the task has run. The front-camera orientation should also be checked for each base rotation: 0, 90, 180 and 270 map to 180, 270, 0 and 90.